When the system recreates CarGoodFragment, for example after a configuration change or after the process is restored, its order ID is lost because the ID lives only in an instance field. The fragment should keep its order ID through recreation so it can still load the right order's goods.

Today getInstance creates the fragment and passes orderId through setOrderId, which only writes a plain field. The doc comment even says orderId is not stored in the fragment arguments. When Android tears the fragment down and rebuilds it with the no-arg constructor, that field comes back null. Anything that calls getOrderId, probably CarGoodP when it requests data, then gets null. Fragment arguments are one of the things the framework keeps and restores across recreation, so the ID belongs there.

I'll have getInstance put orderId into a Bundle under the key "orderId" and keep calling the setter, so current behaviour stays the same. getOrderId will fall back to reading the arguments when the field is null, which covers the recreated case lazily without touching lifecycle methods. I'll update the doc comment to match. The setter still only writes the field, so a caller that sets an ID later won't have it saved. Other callers may build the fragment without getInstance; that still needs a look. A test should recreate the fragment and check that getOrderId returns the original ID.